The Compose lambda classes such as EditTextComposables still use placeholder parameter names like i, obj and obj2. A reader cannot tell which argument is the composer and which is the changed-flags int without tracing the casts. Their constructor and invoke parameters should have descriptive names so the skip logic is easier to read and review, with no change in behaviour.

EditTextComposables takes an int that picks which merged body runs and stores it in variant. Its invoke(Object, Object) casts the first argument to Composer and the second to Number, then reads intValue to decide whether to skip. The low-bits rule is (intValue & 3) != 2, with intValue & 1 as the force bit. The names i, obj and obj2 hide all of this. The comments already explain the bit rules, but the signatures still don't say which argument plays which role. I'll rename the constructor parameter to variant, which matches the field, and the invoke parameters to composerArg and changedArg.

I'm keeping the scope deliberately small. I won't touch the locals (composer, intValue, composer2, intValue2), the local int i or the unused z, so each body stays exactly as it is. A similar renaming applies to the sibling lambda classes (AppItemWrapper, BackIconContent, EditTextLabelContent, HomeToolbarLambdas, AppListItemContent), though AppListItemContent and HomeToolbarLambdas also rename some locals, so the naming stays consistent. Since only names change, no new test is needed. Existing behaviour should hold: variant 0 and the default branch should still skip when the low two bits equal 2 and no force bit is set.